Moving between chapters of Efesios, whether to the previous or next chapter or back to the book screen, leaves the old chapter screen alive underneath. The back stack grows with every chapter visited, so Back replays old chapters and memory is wasted. Leaving a chapter should close it.

In EfesiosCap3Activity, the previous-chapter and next-chapter click handlers each commit the shared-preferences editor and then call startActivity for EfesiosCap2Activity or EfesiosCap4Activity. The back-handling method shuts down the three TTS managers and starts EfesiosActivity. None of these paths ends the current activity, so every jump stacks another copy on top of the old one. Reading forward and back produces a long chain of chapter screens, and each one keeps whatever it holds.

The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because it keeps the navigation model flat and obvious. The TTS managers are already shut down in the back path. In the button paths they are probably left to the activity's own teardown, which finish() now triggers, and that still needs a look. The other Efesios chapter activities probably need the same change. A test should confirm that after navigating, the previous chapter activity is finishing and that Back from the book screen does not return to the chapter.